Across the codebase, "start with an empty list" is written as `Pc.r_2.o`, an unclear name that does not say what it holds. In StackTrimmer's stack-trimming branches and in many other classes, readers must look up that field to learn it means the empty list. Each of these places should refer to Kotlin's standard empty list by its real name, with no change in behaviour, so the code reads plainly.

In StackTrimmer, case 14, the default branch, and the branch that keeps everything up to and including the last MainRoute entry all set `trimmed` to `Pc.r_2.o` before the backward `ListIterator` walk. When the stack is empty or nothing matches, `trimmed` stays that value. In the first branch, an empty result then becomes null, and the comment says the fallback is `Pc.m.X0(stack, 1)`. I am replacing the starting value with `kotlin.collections.EmptyList.INSTANCE`. That is the singleton behind `emptyList()`, so identity and equality stay as they are and the `isEmpty()` check behaves the same. I could keep the alias and add a comment, but the opaque name would still appear at fifteen call sites. Naming the real singleton in each place is clearer.

The same swap is needed everywhere `Pc.r_2.o` is used: BlankTile, MediaUtilsKt, StatsChartKt, CaseLambda, CubeSolver, SolveDetailViewModel and others. CubeSolver imports `r_2`, so that import becomes `kotlin.collections.EmptyList`. Comments that name `Pc.r_2.o`, including the one in StackTrimmer, must be updated as well. I should also check whether anything else still refers to `Pc.r_2`. A test should confirm that an empty stack, and a stack with no match, still produce the same trimmed result as before.